The map view's paging of search results is off. With a partial last page of results (for example 25 results shown ten at a time), the page count comes out too low, so that last page is effectively lost from the next/previous menu logic. Also, a paging message can arrive when the map isn't set up, and it shouldn't try to load locations then. Paging should cover every result and behave consistently.

The page count is computed as totalFound/10 in two places: when the options menu is prepared, and in the next-page handler. Integer division rounds down, so 25 results yield 2 pages, and the third page holding the last five results is not counted. The fix is ceiling division, (totalFound+9)/10, so 25 gives 3. An exact multiple like 20 still gives 2, and 0 gives 0. Both sites need the same formula or the menu setup and the next-page path will disagree. Once the count is correct, the next-page check that hides item 2 (the forward action) must change from currentPage>tmpint to currentPage>=tmpint. Otherwise forward stays visible on the true last page and could move past it. The currentPage==1 branch, which hides item 3 (the back action), stays as it is.

Separately, the handler responds to instruction 49 by fetching map data and calling loadLocations. I'm adding a mapView!=null guard so it does nothing when the map isn't available. Other messages still go only to the base handler. Tests should cover 25, 20 and 10 results: the forward item disappears exactly on the last page, and no extra page appears.